In the phone-code login screen, the methods that send the verification code and run the resend countdown have names that have nothing to do with what they do. The method that sends the SMS code is called requestCountryByIp. The one that starts the 60-second countdown is called saveAreaCode. The one that schedules the timer is called applyDefaultArea. The same misleading names are reused with different meanings across the other login, register and privacy screens. Anyone reading or debugging the send-code flow is misled. The methods should have names that describe their real behaviour, and the comments that mention them should match, with no change in behaviour.

Today a successful pre-check with an empty code calls requestCountryByIp, and that method only calls sendPhoneVerifyCode with areaCode and phone. Nothing in it looks up a country. When sending succeeds, it calls setInputsEnabled(false). That method disables the inputs and, when the enable flag is false, calls saveAreaCode. saveAreaCode returns early unless canSendCode is true. Otherwise it sets second to 60, shows the resend text, clears canSendCode and calls applyDefaultArea, which builds a new CountdownTask and Timer. So the names describe area-code and IP behaviour that these methods do not have. I am renaming them to sendVerifyCode, startCountdown and startCountdownTimer.

I could leave this file alone and only add comments, but the same three names also appear in the register activity with the same meanings, and in other screens with different ones. Fixing only one place would keep the confusion. The register screen gets the same three new names, so the two send-code flows read alike. In the privacy and login screens, the same names currently mean other things. There they take names that fit what each method does there, such as loadPage, showAccountPopup, initDeviceInfo, loginWithInput and cancelLogin.

saveAreaCode is protected, so I still need to check whether any subclass or outside caller overrides or calls it. A rename would quietly break such an override. Comments that refer to the old names, such as the note about the canSendCode guard, have to be updated as well. Behaviour must stay identical: the guard, the 60-second value and the new Timer on each send. A test should confirm that a send succeeds once and starts exactly one countdown, that a second start is refused while canSendCode is false, and that a non-empty code still goes to loginWithCode.